The bottom spacer in the create-post sheet uses a modifier called `i`, whose meaning is unclear, and it is not evident that it keeps the sheet's last content clear of the system navigation bar. The sheet's bottom content should sit above the navigation bar on edge-to-edge devices, so nothing is hidden or overlapped.

At the end of the column in CreatePostSheetContent there is a Spacer built as Modifier.i().height(16.dp), with `i` imported from androidx.compose.foundation.layout. I can't tell what `i` is meant to do, and it is probably not a real layout modifier. If it resolves to anything, it still doesn't make the sheet's bottom inset explicit. The spacer needs to push past the navigation bar, so I'll use the standard navigationBarsPadding from the same package and keep the 16.dp height. The spacer then gives the inset plus a fixed gap.

Putting the inset on the trailing spacer, not on the whole column or the LazyColumn, keeps the list area the same and adds space only at the bottom. Whatever else referenced `i` needs a look so it doesn't break. To test, I'd check that with gesture and three-button navigation the last item and spacer sit fully above the navigation bar, and that with no inset the gap is still 16.dp.